In HBMDDLGenerator's execute method, the output file handle is held in a variable named just `x`. The name says nothing about what it holds, so the file-preparation block is harder to read and maintain than it should be. I want it renamed to something descriptive, with no change in behaviour.

Right now execute takes the outFile path and builds a File from it, stored in a final local called `x`. It deletes any existing file, then calls createNewFile and throws IllegalStateException if that returns false. An IOException gets wrapped in another IllegalStateException. The comment explains why the delete comes first, but the bare `x` makes a reader stop and work out what the object is. I'll rename it to `outputFile`, which says what it is without clashing with the `outFile` String parameter. I'm renaming rather than restructuring, for example folding the delete-and-create logic into a helper, because the goal is readability with no change in behaviour.

Every use of `x` inside the try block has to change: the assignment, delete, and createNewFile. I also need to check the rest of the method for later uses of `x`, since the variable is declared outside the try and is probably used afterwards. The exception messages still use the `outFile` string and stay the same. No test changes are needed beyond the existing ones still passing.